The aim controller still targets the old shared-state API: the static Game.Globals entity list, the old Geometry package, getReloadTime(), and the old sound and factory fields. The rest of the code is moving to the reworked globals, so this behavior must follow or the build breaks. Targeting also scans every entity, so the firing pig is one of its own candidates. The controller should compile against the current core, search only enemies, and keep its first-in-list-order pick, reload timing and firing behavior.

Today findTarget walks Game.Globals.entities.getAll() via items() and takes the first pig that is not null, dead, hidden or shielded and is closer than the caller's range. The doc comment says the caller itself is not excluded. The update loop measures distance with net.brironix.app.math.Geometry and sets cooldown from p.getReloadTime(). It plays the effect through Globals.sounds.play and fetches the factory and group from Globals.entityFactory and Globals.entityGroup. Every one of these names belongs to the old shared state, which IdleWaker, TouchController and TotemSpell are also leaving for the instance-level globals.

I'll switch the candidate source to globals.enemies.getEntities() with getItems(), and use net.brironix.app.util.Geometry. The reload value becomes getAttackDelay(), sound goes through globals.sound.playSound, and the factory and group come from globals.factory and globals.entities. I'm choosing the enemy collection over the renamed all-entities list because the enemy list probably no longer holds the firing pig. That also removes the self-targeting quirk, so the doc comment should drop its note about the caller. IdleWaker gets the same source change, and its comment about the pig always matching itself goes too. I still need to confirm that enemies really never contain the caller.

The rest should stay as it is: the null, dead, hidden and shielded checks, the list-order pick rather than the nearest, the re-acquire when the target leaves range, and a reset cooldown even after a failed search. A test should check that the first qualifying enemy in list order is chosen and that the caller is never chosen. It should also check that cooldown equals getAttackDelay() after both a hit and a miss, and that nothing spawns when the target is dead or the factory or group is null.